The layout setup in ZombieDriveStartActivity is hard to follow because of its local variable names. The three RelativeLayout.LayoutParams objects are called params, params1 and params3, which says nothing about which view each one positions. The session-gap value is stored in a variable called diffInMillis, but it already holds whole minutes and is logged to Flurry under "Minutes". I want these locals renamed to say what they hold, so the next person editing the ad or overlay placement does not misread them. Layout, positioning and the logged analytics must behave exactly as they do now.

In onCreate the activity builds a RelativeLayout and adds three children. gameView goes in with params, aligned to the parent's top and left. adView goes in with params1, also top and left. The ImageView iv goes in with params3, aligned top and right. The existing comment says the banner sits top left and the adcross image sits top right, drawn over gameView because they are added after it. The names params, params1 and params3 don't reflect that, and the gap in numbering hints at a params2 that isn't there. A reader has to jump to the addView calls to find out which object belongs to which view.

Separately, when the preferences hold "LAST", the code subtracts the stored timestamp from System.currentTimeMillis(), divides by 60*1000, and keeps the result in diffInMillis. That value is in minutes, and it is put under the "Minutes" key of the "New Session Time(min)" event. The name says the opposite of what the value is, and someone could easily divide it again or compare it against a millisecond threshold.

I'll rename by role: gameParams for gameView, adParams for the banner, crossParams for the adcross image. diffInMillis becomes diffInMinutes. I could instead reuse one LayoutParams object for gameView and adView, since both have the same rules. But separate instances keep each view's placement independent, so I won't merge them in a naming-only change. Every addRule call, constructor argument, addView order and the division stay the same. The layout and z-order are untouched, and the Flurry payload is still the same string under the same key.

The names are local to onCreate, so nothing outside the method refers to them. Alongside this, in ActionResolverAndroid, I'm renaming localUri to marketUri to match what it holds. openUri will build the Intent inline with Intent.ACTION_VIEW, which is the same action string as the literal it replaces. The file-returning method will return the new File directly. In openUri, marketUri is still assigned only on "Main Menu Screen". That behaviour is not part of this cleanup and stays as it is.

There is no new behaviour to test. The useful check is that the app builds and the start screen looks the same as before: the game view fills from the top left, the banner is at the top left over it, and the cross image is at the top right. It would also help to check that the "New Session Time(min)" event still reports the same whole-minute value for a given stored "LAST" timestamp.